The liked-me row holder builds its view property references from two types with unclear names, bd.s_2 and gd.KProperty, rather than from Kotlin's own runtime reflection types. The other relation and party row holders are moving to the standard Kotlin types. Left as it is, this holder would be the odd one out. Its property array might then not match what the binding code and the rest of the project expect. It should build its eight property references from the standard Kotlin runtime, keeping the same names, getter signatures and slot order.

Right now the static initializer makes a KProperty array of length eight, where KProperty is imported from gd. It fills each slot with a new bd.s_2, passing LikeMeViewHolder.class, the property name and the getter's JVM signature. It then stores the array in viewProperties. The comment says the length must equal the number of view fields and that slot order matters. The slots run from avatarImage through itemRootView. What bd.s_2 and gd.KProperty actually are is unclear. They stand apart from kotlin.jvm.internal and kotlin.reflect, which is where the sibling holders are heading.

The fix is to import kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl and to build each entry from PropertyReference1Impl. I could keep the local types or alias them, but then this holder would stay inconsistent with VisitorViewHolder, CharmUserHolder and RichUserViewHolder. Any shared code that takes these arrays would also have to accept two unrelated property types. The standard PropertyReference1Impl constructor that takes a Class also takes an int flags argument, so each call gets a trailing 0. That matches what the siblings pass.

Several things must not move. There must still be eight slots. Every name and signature string must stay character for character, including the SexAgeView class path and the Button, TextView, ImageView and View return types. The order must be unchanged, because whatever reads viewProperties by index would otherwise bind the wrong view. I still need to check how viewProperties is declared in this class. Its element type has to be kotlin.reflect.KProperty, or the assignment will not compile. I also need to check that BoundViewHolder and its viewById delegates take the Kotlin KProperty.

Beyond this file, the remaining holders need the same conversion, and the bd and gd classes may become unused afterwards, which still needs a look. A test should load LikeMeViewHolder and check three things. viewProperties should have length eight. Every element should be a kotlin.reflect.KProperty. The names should come back in the order avatarImage, nicknameText, sexAgeView, heightText, likeBtn, sayhiBtn, goChatBtn, itemRootView. Binding a row should then still show each view in its expected field.